HideSecondScreenTapRef, the bound reference to CarDetailsViewModel.onHideSecondScreenTapAction, is built on an unclear base, di2, and reads its receiver through an opaque field, b. It should rest on the standard Kotlin function-reference machinery so the reference is readable, behaves like the other CarDetailsViewModel tap references, and keeps calling the same action.

Right now HideSecondScreenTapRef extends di2, passing arity 0, the receiver, CarDetailsViewModel::class.java, the name onHideSecondScreenTapAction and the descriptor onHideSecondScreenTapAction()V. It implements () -> Unit, and its invoke casts this.b to CarDetailsViewModel before calling the action. Nothing tells a reader what di2 or b are. The constructor arguments already follow kotlin.jvm.internal.FunctionReferenceImpl, so I'm switching the superclass to that and reading the standard receiver property. The arity, class, name, descriptor and flag stay as they are. I'm declaring the function type as () -> Any?, which probably fits that base's generic invoke better. The Unit from the call still satisfies it.

Every sibling ref gets the same treatment, including AdditionalServiceTapRef, which moves to AdaptedFunctionReference. A mismatched receiver still throws ClassCastException. The KDoc here still says "b", so that wording needs a look. A test should check that invoke calls onHideSecondScreenTapAction exactly once on the bound view model, and that a foreign receiver throws.